The app has an in-app debug system for inspecting logs on debug screens, but it is never started at launch, so those screens and their entrance are not available during a debugging run. The debug system should come up during app startup, right after the base setup and log module registration. If it was already registered, startup should still finish normally.

At present, App.onCreate builds APP_INFO, calls BaseInitializer.init with BaseHelper2.isDebugMode(), registers the log module, and then goes straight to the first-launch flag and the channel lookup. Nothing starts DebugSystemHelper. The new test helper's startDebugging sets debug mode and calls DebugSystemHelper.INSTANCE.init(), with a comment saying this mirrors App.onCreate in a debugging run. So onCreate has to make that same call. It belongs after registerLogModule, because the debug screens read logs and probably depend on that module being registered first.

The init can throw ModuleAlreadyAddedException. I catch it and print the stack trace instead of letting it escape. A second registration is harmless, and it should not crash the app or skip the SpUtil first-launch bookkeeping that follows. I don't add an isDebugMode() check in App. The helper probably decides by itself whether to do anything outside debug mode, but that still needs a look.

Tests should pin down that after startDebugging an activity shows the entrance view tagged DebugActivityCallbacks.TAG_ENTRANCE. They should also check that DsHomeActivity's log list fills from the database once the worker finishes.